In the save branch of the business-control front handling in BCFrontBO, the local lists are named `tmp` and `temp`. The two names are nearly identical and say nothing about what the lists hold, which makes the code hard to read. Rename them to say what they contain, with no change in behaviour.

When the action type is 2, the code calls save(voucher) and stores the result in `tmp`. If that list is not empty, it is appended to returnList. Then, if the voucher's account node is marked as audit, the code wraps the voucher in a new list called `temp` and passes that list as both arguments to action. Having two throwaway names that differ by one letter, in the same block, invites mix-ups. Neither name tells a reader that one holds saved vouchers and the other is a one-voucher batch for final audit.

I will rename them savedVouchers and vouchers and keep the raw List types as they are, so the rename stays purely cosmetic. Both variables are local to this block, so nothing else has to change. The behaviour stays the same: the null-or-empty check, the addAll, and passing the same list twice to action. Existing tests of the save path should pass without any changes.